In the issue handling fragment, two local variable names are misleading. The attachment size total is called `tempint`, and today's date used as the end-time picker's minimum is called `maxTime`. The names should say what the values are, so readers don't misunderstand the size check or the date bound.

On submit, the fragment adds up `file.length()` for every file in `fileList` into an int named `tempint`. If that sum is over 8 * 1024 * 1024, it shows the "附件总量不得超过8M" tip, restores the file names and returns. The name says nothing about what the value means. In the `R.id.end_time` case, today's date is formatted as "yyyy-MM-dd" into `maxTime` and then passed to `setMinDate`. The name suggests an upper bound, which is the opposite of how it is used, and the comment already says this is the lower bound. I'm renaming them to `totalSize` and `today`.

This is a pure rename. I'm not changing the int type, the comparison or the date format, so behaviour stays identical. Switching the accumulator to a long would change semantics and belongs in a separate change. Both variables are local, so nothing outside these methods references them. Neighbouring fragments get the same kind of naming cleanup. No new test is needed beyond confirming the build and the existing attachment and date-picker flows still behave the same.